SdkTest keeps its own private helpers for starting screens and opening Home, even though it extends HomeTestSupport, which already provides shared ways to do both. These copies can drift from the shared ones in how screens are set up, how Home waits for its sections, and how the test's screens get cleaned up afterwards. I want the SDK tests to open screens exactly the way the other Home tests do, through the shared support, so fixes in one place apply everywhere. The tests must still check the same behaviour.

Right now SdkTest has a generic launch helper that calls Robolectric.buildActivity with a class and an intent, then setup() and get(). Its comment notes that AppHost.end ends the test's screens. It also has a home() helper that launches HomeScreen with a plain intent and then calls awaitSections on the result. Every test goes through these: the CleverTap/Segment product-view test, the deferred Adjust link test, the OneSignal tap test, the no-internet popup test and the Braze push test.

The class already extends HomeTestSupport, and that base (or the helpers next to it) probably offers open for a class and intent, and openHome, which opens Home and waits for its sections. So the local helpers duplicate something that is meant to be shared. I'd rather delete the copies than keep them in sync. Before switching, I need to confirm that open builds and sets up the activity the way launch does and returns it, and that openHome waits for sections like home() did. Otherwise tests that tap a row right away, such as rowShowing("Red Rose Bouquet").tap(), could race the first load.

I use open, not openHome, in two places. The product page is opened from the intent that nextProductPage returns. The Braze test opens HomeScreen from the intake intent that nextScreen returns. In both, the incoming intent carries the deep link, so it has to reach the activity unchanged. A plain Home intent would lose the product, and the later assertion on 1002 would fail. The old launch did not wait for sections in the Braze case, and open keeps that.

The deferred Adjust test opens Home twice. It checks that the second Home does not start ProductDetailsActivity again. So openHome has to create a fresh activity each time, as the old helper did, and not hand back a cached instance. Otherwise the "once, not again" check would pass for the wrong reason. I should also make sure the shared path ends screens the same way AppHost.end did, so the @After forgetLinks cleanup still sees the same state.

Once the helpers are gone, the android.app.Activity and awaitSections imports have no uses left and come out. The Robolectric import is still there, so I should check whether something else in the file still uses it. Nothing outside this file needs to change.

No new test is needed. The existing tests pin the behaviour: product_id on the Segment "Product Viewed" event, a single product open from the deferred Adjust link, the OneSignal launch URL opening product 1002, the no-internet popup, and the Braze route through HomeScreen to product 1002. If they all pass unchanged with the shared helpers, the refactor keeps the same coverage.